The Dagger factory for the GNP account storage provider builds and returns the wrong kind of object. Its `get()` constructs a `DynamicLink$Builder` from the three lazy account-storage dependencies. Anything that injects the account storage provider should get a real `GnpAccountStorageProviderImpl` wired to those lazies. Until it does, registration code that depends on account storage cannot be wired or tested.

`GnpAccountStorageProviderImpl_Factory.get()` wraps each of its three providers in a fresh `DoubleCheck.lazy`. Those are the fetch-only account storage, the FCM account storage and the FCM registration data helper. It then passes them to `new DynamicLink$Builder(...)` and declares that type as its return type. It is unclear why a dynamic-links builder sits there, but it is clearly not the class the factory is named for. So the binding hands consumers an object that is not the account storage provider. The new registration test and the reworked registration handler pull in `GnpAccountStorageProvider`, and they probably rely on this binding producing the real implementation.

The fix is narrow. `get()` should return `GnpAccountStorageProviderImpl` and construct it from the same three lazies in the same order, and the unused `DynamicLink$Builder` import goes away. I keep the per-call `DoubleCheck` wrapping as it is: each built object gets its own lazies, and each dependency is created at most once per built object and only when first read. I still need to check that the constructor of `GnpAccountStorageProviderImpl` takes three `Lazy` arguments in that order. A test should pin down that `get()` returns a `GnpAccountStorageProviderImpl`, that building it does not invoke any of the providers, and that two `get()` calls do not share their lazies.